The ad unit id constants in the sweet recipes activity have names that do not say which ad they belong to. One is the banner id and the other, with a trailing "1", is the interstitial id. The interstitial's request variable carries the same stray suffix. Anyone swapping in real ad unit ids can easily paste the wrong id into the wrong slot. The names should make the banner and interstitial ids plainly distinct, and app behaviour must not change.

Right now the class holds two private static final strings. AD_UNIT_ID is commented as the banner ad and AD_UNIT_ID1 as the interstitial ad. Both still hold placeholder values that a developer has to replace. In onCreate, a new InterstitialAd gets AD_UNIT_ID1, an AdRequest named adRequest1 is built, the listener is attached, and then loadAd is called with adRequest1. The only cues that tell the two ids apart are the comments and the placeholder strings, and the "1" suffix suggests a numbered series rather than a different ad format. That is how ids get mixed up when the placeholders are filled in.

I'll rename the constants to BANNER_AD_UNIT_ID and INTERSTITIAL_AD_UNIT_ID, and rename adRequest1 to adRequest, since only one request is built in this block. I'd rather rename than add more comments, because the name travels to every place the constant is used. The placeholder strings, the order of setAdUnitId, setAdListener and loadAd, and the listener's behaviour all stay exactly as they are. Both constants are private, so nothing outside this class can depend on the old names. I still need to check whether AD_UNIT_ID is used elsewhere in the file, for example for the banner AdView. If it is, that use has to follow the rename or the build breaks. Also, no other local called adRequest may already exist in onCreate's scope. There is no behaviour to pin down in a test beyond a clean compile and the interstitial still loading with the same id.